The edge layout stage test checks node labels using an anonymous label model defined inside the test, with a made-up "offset from the node" parameter and one method that just throws. So the test only proves the stage works with a fake model, not with any model users actually attach to node labels. I want the test to use the existing `NodeSpotModel` from the labeling package, so it checks that a real node label keeps its model parameter and lands in the correct spot after layout.

Right now the test sets up `nodeLabel` with `OFFSET_MODEL`, an inline `LayoutResult`. Its parameter is a `Point` offset from the node. `place(Size, NodeLayout, Object)` anchors the box at the node position plus that offset. `createNodeKey` turns a box back into an offset, and `place(Layoutable, NodeLayout)` throws `UnsupportedOperationException`. The label starts at offset (25, 5). After the stage runs, the test expects the anchor at (75, 55) and the user data to still be (25, 5). This only shows the stage round-trips a parameter through a toy model. It says nothing about how a real node label model behaves, and the throwing method could hide a code path the stage never takes here but real models support.

I'll drop the inline model and its `PointList` import, and import `NodeSpotModel` instead. The node label gets that model as owner, user data `5` (a spot index, which I read as "right of a", and I'll say so in a comment), and an initial `OrientedBox(20, 8, 8, 4)`. I build the box literally instead of asking the model to place it. That keeps setup independent of the model's placement code, so the assertions after layout are what actually test it. I should still check with `NodeSpotModel` that spot 5 really puts an 8×4 label at (20, 8) for node `a`'s initial geometry. Otherwise the starting state is inconsistent.

The expectations need to change to match. The parameter must come back unchanged as the integer `5`; `assertEquals(5, ...)` boxes it to an `Integer`, which matches if the model stores an `Integer`. The anchor after layout becomes (70, 62) rather than (75, 55), because a spot model places relative to the node's bounds, not by a fixed offset. That value is worth verifying by hand against the moved node's bounds and the spot model's placement rule before I commit to it.

The rest of the test stays as it is: the edge label assertions, the `PolarPoint` theta and radius checks, and the check that no data provider keys are left on the graph.